The charging-vehicle Epoxy card model is out of step with its base class and does not build. Its equality, hash and toString refer to `isMyVehicle` and `isLastUsedVehicle`, but the base model now holds `highContrast` and `darkTheme`. It uses the raw, untyped holder interface and relies on an unclear string helper. Controllers also have no chainable way to set the vehicle item, the two flags or a numeric id. The card model should compile and be usable from a controller, and changing any of its state should make Epoxy rebind the card.

Right now `ChargingVehicleModel` implements `GeneratedModel` without a type argument. Because of that, `unbind`, `handlePostBind` and `handlePreBind` take `Object`, and `createNewHolder` returns a plain `EpoxyHolder`. There is also a second `unbind(EpoxyHolder)` overload. `equals`, `hashCode` and `toString` read `isMyVehicle` and `isLastUsedVehicle`. The base `VehicleChargingModel` extends `EpoxyModelWithHolder<VehicleCardHolder>` and declares `vehicleItem`, `highContrast` and `darkTheme`. The old flag names no longer resolve, so this class fails to compile. The sibling models `DeviceItemModel` and `WarningModel` are being brought in line the same way.

First I parameterise the interface as `GeneratedModel<VehicleCardHolder>`. With that in place:
- `createNewHolder` returns the concrete holder.
- `unbind` and the two bind hooks take `VehicleCardHolder`.
- The extra `EpoxyHolder` overload is no longer needed, and neither is that import.

This is better than keeping the raw type and casting. The typed signatures are what the generic base expects. The compiler will then catch any mismatch between the holder the model creates and the one `bind` receives.

Next, equality and hashing move to `highContrast` and `darkTheme`. The base marks them `@JvmField`, so I can read them as fields, as the code already does for `vehicleItem`. The hash keeps the same shape:
- It adds the item's hash to the super hash.
- It multiplies by 31 and adds 1 or 0 for each flag.

The existing arithmetic comment still holds. The class doc still names the old flags, though, and I should correct it so it matches the fields that now decide equality.

For `addTo`, the model currently calls `controller.addInternal(this)` directly. I'd rather go through `super.addTo(controller)` so the base model's add logic runs. That also avoids depending on the controller's internal method being reachable from here. Debug validation still runs right after, so the ordering the comment requires is kept.

Controllers need a way to populate the model, so I add chainable setters.
- Each one calls `onMutation()` before writing, which keeps the "changed after being added" validation meaningful.
- The setters callers use for the two flags are `bleActive` and `bleConnected`. They write `highContrast` and `darkTheme`; the mapping between those names is unclear and worth confirming with the call sites.
- An `id(Number...)` override returns the concrete type so chaining keeps working.

`toString` switches to a plain `StringBuilder` with the new field names, and it still appends the super text.

Edge cases:
- A null `vehicleItem` must still compare equal to another null and hash to 0 for that term.
- Two models that differ only in `darkTheme` must be unequal and, in practice, hash differently.
- Calling a setter after the model is added must trip the mutation check rather than silently change state.

A test should pin down that `equals` and `hashCode` respond to each of the three fields and ignore nothing else. It should check that the seed-zero, null-item, both-flags-true case gives the 32 the comment describes. It should also check that each setter returns the same instance with the field updated. Finally, I'd confirm the callers that build these cards use the new setter names, and that the two sibling models compile against the same typed interface.